The user card works out the width share of its info column, its contact column and its edit/reset button flow through a helper with the unclear name q0_2. That name says nothing about what the call does, so anyone reading the layout cannot tell that these calls give weights inside a row. The same helper is used the same way in other cards and in the loan detail screen. Calls that give a row weight should name the row scope plainly and be written the same way wherever they appear. Each card must lay out exactly as it does today.

In this card, three modifiers come from q0_2.a(rowScope, modifier, 1.0F): the info column's modifier, the contact column's modifier, and the modifier for the flow that holds the edit and reset buttons. Each gets the factor 1.0 inside its own row, so each takes the free width left in that row. The nearby comments already say "through q0_2.a", so the code and the comments both carry a name that hides what the call is for. The value passed as rowScope is probably still the r0_2 instance, as it is in the borrower card. The r0_2 import stays, so only the helper's owner changes, not the scope object.

I will switch the import from y.q0_2 to androidx.compose.foundation.layout.RowScope and call RowScope.a with the same three arguments. The comments that mention the helper get the same rename, so they stay true. I am not adding a local alias or wrapper. The other card files and the loan detail screen make the same switch, and one shared name is clearer than a different workaround in each file. The goals card currently uses the fully qualified y.q0_2 inline. The loan detail screen imports q0_2 twice and calls it as weight on q0_2.INSTANCE, not as a. I should check whether the member name differs between those two places on purpose, or whether one of them still needs aligning. I also need to confirm that RowScope.a takes the (scope, modifier, float) arguments used here.

Nothing about layout should move. The factors stay at 1.0 for all three areas in this card, and the 1.3 factor in the borrower card is untouched. A test should build the user card and check that the info and contact columns, and the button flow beside the delete button, get the same widths as before. At minimum the module has to compile with no q0_2 references left.